FileNameUtils still builds its MIME lookup table and its set of placeholder extensions through helper classes with opaque names (l0.q_2.R, k0.a_2, l0.e_2.R). Nobody reading the code can tell what those calls do without chasing them down. Other classes in the project are moving to the standard Kotlin collection helpers. This file should follow them so the intent is readable where it is used. Behaviour must not change. The same extension-to-MIME mappings have to be present, and the same placeholder extensions (bin, dat, tmp, html, php and so on) must still be swapped for the extension that matches the declared MIME type.

Right now MIME_TYPES is built by passing an array of k0.a_2 objects to l0.q_2.R. Each object takes two strings: an extension such as "apk" or "json", and its MIME type. The call reads as a map constructor over pairs, but the names give no hint of that. Later, the branch that replaces a placeholder extension calls l0.e_2.R on a String array and then calls contains on the result. That is probably an array-to-set conversion. The names are unclear, and I'd like the file to say plainly what it does, as the neighbouring classes now do with kotlin.Pair, MapsKt, ArraysKt and SetsKt.

The direct replacements are MapsKt.mapOf over an array of kotlin.Pair, and ArraysKt.toSet for the placeholder list. I'll keep the field typed as Object and leave the contents alone: the same twenty entries in the same order, so any iteration order that relies on insertion stays the same. The same goes for the ten placeholder extensions. I could hand-build a HashMap and a HashSet instead, but the sibling classes use mapOf and toSet, and matching them keeps the codebase consistent. The surrounding logic, including isGenericMimeType and the extensionForMime call, stays as it is.

Edge cases are few. Some keys have the same value: several extensions map to application/octet-stream, and jpg and jpeg both map to image/jpeg. That is fine in a map, and no key repeats, so there is no silent overwrite. The set only feeds a contains check, so its ordering doesn't matter. One thing I still need to check is whether the old helpers returned mutable collections that some caller modifies. mapOf gives a read-only map. Every caller that reads MIME_TYPES should be checked to confirm it only reads. I also need the kotlin.Pair, ArraysKt and MapsKt imports. Once the old helper classes lose their last callers they can probably go, but that depends on other files.

A test should pin the mapping: look up a sample of extensions, such as apk, xapk, 7z, jpeg and json, and compare each against its expected MIME type. It should also cover the rename path. A file named something like "x.bin" with a specific declared MIME type should come out with the matching extension. A file with an extension outside the placeholder list should stay as it is. So should a placeholder file whose MIME is generic, because the isGenericMimeType check skips it.